Colour values across the UI code are written as raw hex literals like 0xFF000000 or a bare 0. They are hard to read at a glance, and it is easy to get the alpha byte wrong. Where a standard named colour exists, the code should say which colour it means, with no change in what is drawn.

In BitmapPaintView the default brushColor is the literal 0xFF000000, and clearAll calls bitmap.eraseColor(0). Both are correct but opaque. A reader has to decode the ARGB bytes, and in eraseColor(0) it is easy to miss that 0 means fully transparent. I'm switching to the android.graphics.Color constants BLACK and TRANSPARENT, which have exactly those int values, so behaviour is identical. That includes the erase producing a cleared, alpha-zero bitmap. I only substitute where a named constant matches exactly. Values with no named equivalent, such as 0x66ffffff or 0x00ffffff, stay as they are rather than being defined as new constants.

The same cleanup goes through the other widgets, drawables and layouts: white text colours, Slider's track colours, Magnifier's ring paints, and Magnifier's SDK_INT check, which becomes VERSION_CODES.HONEYCOMB. Each file except Magnifier, which already uses Color, needs the Color import. Because the values are equal, no behaviour test is needed beyond compiling and a quick visual check that painting and clearing still look right.